When saving settings fails partway through, for example because the disk fills up, the save file is left half-written, and the player's earlier progress (such as their jewel count) is lost. A failed save should leave the previously saved file intact, so that the next load still returns the last complete save.

Right now Settings.save opens the real file through fileIO.writeFile(file) and writes the key, the fields and the checksum in sequence. Any exception is swallowed, and by then the original file has already been truncated. A failure partway through therefore leaves a partial file, and the previous save is gone. I'll write to a sibling file, file + ".new", close it, and only then rename it over the real file. For the rename I'm adding renameFile to FileIO, which throws IOException if File.renameTo fails. Keeping an in-memory copy and restoring it on failure would be fragile and wouldn't survive a crash. Write-then-rename is simpler, and the real file is only ever complete or untouched. Closing the stream before the rename matters, because the buffered tail must be flushed. A failure in close or in the rename should also leave the old file alone.

The test should save a known value, jewelryCount 5. It then saves 7 through a FileIO whose stream throws after 100 bytes. A plain load must still succeed and return 5.